The collections repository still switches onto the IO dispatcher through the `io` property of the dispatchers holder. Other repositories, such as the new brands repository, go through `ioDispatcher()`. This one should do the same, so that repositories stay consistent and the dispatcher stays swappable in tests.

Right now CollectionsRepositoryImpl wraps each of fetchGifts, fetchGoldCollections and fetchCollection in withContext(this.dispatchers.io). Inside the block it calls this.api. BrandsRepositoryImpl, which sits beside it, uses dispatchers.ioDispatcher() instead. I'm moving all three methods to ioDispatcher() so every repository picks its IO context the same way. I'm also dropping the redundant this. on api. The behaviour stays the same. The api calls still run off the main thread, and their exceptions still reach the caller uncaught. That matters for fetchCollection, because CollectionViewModel.loadCollection wraps that call in try/catch and turns the error message into an event.

I need to confirm that CoroutineDispatchers exposes ioDispatcher(). I also need to check whether any remaining users of io should move over as well. A test should inject a test dispatcher through ioDispatcher() and check that each method returns the api's result. It should also check that a failure from getCollection reaches the caller unchanged.